After leaving the login screen, for example by tapping the left button back to Home, the bottom navigation bar stays hidden. The login screen hides it while it is open, so the bar should reappear once neither the login nor the register screen remains.

LoginFragment and RegisterFragment each hide the bottom bar in onCreateView, probably through BottomAppBarVisibilityHelper. Neither one turns it back on, so once the user leaves them the bar stays gone. onDestroyView is the hook that runs as these views are torn down, and today it only nulls binding. I can't simply show the bar there unconditionally. Login and register can sit on the back stack together, and going from login to register, or back, would flash the bar on while one of them is still on screen. So I check parentFragmentManager.fragments and only call visibility(requireContext(), true) when none of them is a LoginFragment or RegisterFragment.

RegisterFragment needs the same check, which means each file imports the other's class. A test in ProfileTest should open the profile tab and assert relativeBottom is GONE while login shows. It should then tap leftClick, wait for HomeFragment with a back stack count of 1, and assert relativeBottom is VISIBLE.